The gift-bag code screen cannot redeem codes. Its exchange request calls a gift-transfer method and chain methods named `.a(...)` that don't match the service or RxJava APIs, so the screen breaks. It should send the code through the box-gift exchange and show the reward dialog when the exchange succeeds.

Right now the exchange builds a request holding `giftCode`. It calls `transferGift` on the Pt service, then chains two calls both named `a`, one taking `RxUtils.applySchedulers()` and one taking the AutoDispose lifecycle scope. Those names are unclear and don't line up with the Observable API. The transformer belongs in `compose`, and the AutoDispose converter belongs in `as`. The Pt service exposes the exchange as `transferBoxGift`, though I still need to confirm its request and response types fit `GiftCodeExchangeCallback`. The subscription stays as it is, still using `GiftCodeExchangeCallback(this, false)`.

The callback also has to open the reward dialog, and `showRewardDialog` is probably not reachable from it. I could make that method public. Instead I'll add a static accessor that takes the activity and the text, which matches what the log-off, logistics and task-center screens are getting. The callback will then need updating to call it.

A test should confirm three things: redeeming hits the box-gift endpoint, success shows the dialog with the returned text, and the request is disposed when the activity goes away.